The shell, Home and Matches jobs tests only check that each feed renders. The stories, stats and shorts jobs stop at seeing a headline, and the all-matches job stops at the first schedule line. The deeper parts of these jobs go untested: opening a story or stat full screen, liking a short so the server records it, and narrowing All Matches by category and by date range. Those interactions could break without any test failing. Extend these jobs so each one drives its interaction through the UI to a visible result, and for likes, to the server's stored count.

Today j05, j06, j07 and j08 in ShellHomeMatchesJobsTest each make one assertion on list content. j05 waits for "Premier T20 League 2025 opens in Mumbai". j06 taps "Status" and waits for a stat title. j07 taps "Shorts" and waits for a short's title. j08 opens the matches screen and waits for "Match starts at". Nothing opens a detail view or changes state, so each test's name promises more than its body checks. I'll rename them to say what they now cover. I'll also drop the stray KDoc about waiting for text, which sits above j01 and doesn't describe it.

For the story, a plain click by text is the obvious choice, but the card for "Ticket sales open for the tri-series final" sits below the fold. Even on the tall w411dp-h1600dp screen, taps there probably don't land. So I'll invoke the card's OnClick semantics action directly, which is what a tap would call. Then I settle and wait for the body text "Tickets for the final of the T20 tri-series go on sale today". For the stat, the existing click helper works: tap the title, then expect "A fortress in numbers" from the full-screen view.

For the short, I open it and tap the like count "120", then expect "121" on screen. A UI-only check could pass on a purely local increment. So I'll also read StubServer's /api/v2/shorts with java.net.URL and assert the body contains "l3":"121". I'm assuming the stub persists likes under that field. That still needs a look in StubServer, because if it doesn't, this assertion can't pass.

For matches, I open Filter, pick "Domestic", and press Done. I use direct performClick on those nodes, probably because they sit in a sheet where the helper's settling isn't wanted mid-dialog. Then Chennai Chargers should show and nothing containing South Africa should. The date range is the trickier part. The picker starts at today, and pressing Next twice selects today to today. Since the next domestic match is tomorrow, the list should then lack Chennai Chargers while the "Date" chip remains. The second "Next" likely shares its label with another node, so I'll take the last match with onAllNodesWithText(...).onLast(). Tapping Date again should clear the range and bring Chennai Chargers back. That cleanup also pins down the reset behaviour.

These tests depend on the stub fixture: the story body, the stat heading, a like count of 120 for the short, and match dates relative to today. If the fixture's match dates aren't relative to the run date, the date-range step becomes flaky. I'll check how StubServer generates those dates. No other file needs changing beyond confirming the fixture supports these expectations.